Toasts across the app are shown through several differently named ToastUtil methods: show, showToast and showTextToast. The folder-creation click handler still uses the old show call. It should use the single toast method everything else is moving to, so that messages behave consistently and the utility stays small.

The click handler for the make-directory dialog reads the name from medtMkDir into mstrMkDirName. It shows a toast through ToastUtil.show in three cases: the name is empty, the name contains one of the characters in mTchars, or a folder of the same name already exists. In the first two cases it returns, and the dialog stays open. In the valid case it dismisses mMkDirDialog. The toast calls go through ToastUtil.show with a string resource id, while other screens already call ToastUtil.showToast. I am consolidating on showToast, which probably also accepts a resource id, because the other handlers are being switched with the same int arguments.

Only the three toast calls change. The validation order, the early returns and the dismissal stay exactly as they are. Sibling classes need the same replacement. The rename handler McloudFileActivity$10 and the share listener $14 use show, and LocalAlbumBrowserActivity uses showTextToast. After all callers are moved, I still need to check that nothing else calls show before that method can go. A test should confirm that each invalid input still shows the same message and leaves the dialog open, and that a valid name closes it.